When the pager's adapter data changes, the attach strategy's change callback should still fire. Today it depends on an unclear helper observer class from the recyclerview package, and the file should not rely on that. The strategy needs to express directly that a data change invokes the callback.

In AdapterAttachStrategy, the branch that hooks into a RecyclerView-backed adapter casts the passed adapter to RecyclerView.Adapter and registers u0_2(onChanged, 1) as its data observer. That class's name is unclear. Its meaning depends on an integer selector, and nothing at this call site says which observer callbacks it forwards. I want the dependency gone, so I'll register an anonymous RecyclerView.AdapterDataObserver whose onChanged() calls onChanged.invoke(). The u0_2 import then becomes unused and goes away. This is more direct than keeping u0_2 and only documenting it, because the behavior becomes readable where it is used.

One edge case needs a look. I only override the no-argument onChanged(). The base AdapterDataObserver leaves range notifications such as notifyItemRangeChanged as no-ops, so if u0_2 with selector 1 also forwarded those, this would lose them. I should check what u0_2 did before settling on this. The existing comment about passing the matching adapter still holds. A test should call notifyDataSetChanged on the adapter and assert the callback fires exactly once.